In DefaultAttributeFunctionFactory, both validation and evaluation cast the result of the formula environment's getFormula() to FormulaDefinitionBase. Now that the accessor is meant to return that type directly, the casts are redundant noise. They should go so the code reads cleanly and lets the compiler check the type.

In both the validation path and the evaluation path, the factory takes fe.getFormula() and casts it to FormulaDefinitionBase. It then uses instanceof checks, such as the one for ConditionalGroupSortFormulaFieldDefinition, to decide the value type or compute the default attribute. The cast exists only because the accessor's declared return type was broader. With getFormula() now declared to return FormulaDefinitionBase, probably through a change to the environment type elsewhere, the casts add nothing. I drop them and assign directly. I prefer this to keeping the casts because it moves the type guarantee to compile time.

Behaviour is otherwise unchanged. The comment still refers to a cast after validate(argumentValues, fe), and I should check whether it still makes sense. The instanceof dispatch stays as it is. Other callers of getFormula() that cast probably need the same cleanup. Existing tests for group-sort and format formulas, and for rejecting other formula kinds with NoDefaultAttribute, should still pass. No new test is needed beyond confirming that the code compiles.